In the tag detail presenter, the follow and shield toggle methods hold the tag's Follow object in a local named just `f`. That makes these methods harder to read next to the comments that explain captured state. The local should carry a descriptive name, with behaviour exactly unchanged.

Both toggle paths in TagDetailPresenter do the same thing. They return early in some case, call view.showLoading(), and read tag.getFollow() into a local called `f`. The follow path then captures f.isFollowing() as isFollowed and builds a FollowCallback from the presenter, the Follow and that flag. The shield path captures f.isMuted() as isShielded and builds a ShieldCallback the same way. Each flag then decides whether the unsubscribe/unshield API call is made, or, probably, the opposite call. The comments explain that the state is captured before the request and that "muted" means "shielded" here. A one-letter name weakens that explanation, because the reader has to track what `f` is.

I rename `f` to `follow` in both methods and touch nothing else. The same kind of renaming is happening in the search and tag-selection code, so this stays a naming cleanup. There is no logic to test beyond confirming that the code compiles and the existing follow/shield tests still pass. The name `follow` doesn't clash with any other local in these methods, and Java allows a local to share a name with its type.